In the live player's render dialog, picking "Texture" or "Surface" only moves the highlight; the choice is never kept or applied. Users who hit a blank or glitchy picture and try the other render type see nothing change. Choosing a render type should be remembered and used by the player, taking effect when the current channel next plays, without breaking how the highlight moves.

Right now the select listener in RenderThemeDialog is empty, as its own comment says, so a choice only redraws rows. The focus handler, onItemSelected, copies the adapter's selectedPosition into previous, writes the new position, and calls notifyItemChanged on the old and new rows, skipping -1, which means nothing is selected. Nothing records which render type was chosen, so playback never sees it. The fix belongs in RenderAdapter: it should store the chosen index, probably under the same "play_render" preference that the media info dialog reads, where 0 means Texture and anything else means Surface. I do not want the dialog to rebuild or restart the video view. Letting the running channel pick the value up on its next play avoids cutting off the stream mid-view. Whether playChannel really reads the stored value still needs a look.

While reworking the adapter, I am renaming its selection field to selectedIndex, and its constructor takes an ArrayList. That means theme_list is declared as ArrayList here, and ColorThemeDialog and its adapter need the same rename. The row order must stay Texture then Surface so the indices keep matching the stored values. A test should select Surface and check that the stored value is 1. It should also check that the next playChannel uses Surface, and that moving focus clears the old highlight and shows the new one.